Only the account tests wipe the persisted SPUtils store. Every other test class inherits whatever an earlier test saved, such as a login, so results depend on the order tests run in. Every test should start logged out, whatever ran before it.

Right now AccountTest has its own clearStore method, annotated both @Before and @After. It calls SPUtils.getInstance().clear() and then app.setApi(server.baseUrl()). SPUtils keeps its store across tests, so the clearing only protects this one class. Other subclasses of AppTestBase can start with a saved login, or other state, left by an earlier test. The shared setup in AppTestBase already calls app.setApi(server.baseUrl()), so the natural home for the reset is there. I'll clear the store right before that call. The order matters: setApi probably persists the address through SPUtils, and clearing after it could wipe that address.

With the reset in the base setup, AccountTest's method is redundant, and so are its JUnit Before/After imports. I'm also dropping the after-test clear. Every test now clears on entry, so leftovers from the last test can't affect the next one. A test should check that a class other than AccountTest starts logged out after a login test has run, and that the account tests still pass.